The combat animation handoff snapshots and restores a model part's position, rotation and scale by copying nine fields one by one. This copies by hand what the model part already offers for saving and restoring its pose. It should use the part's own pose snapshot instead. Behaviour must stay the same.

Right now `CombatAnimationHandoff.Transform` is a record of nine floats: x, y, z, the three rotations and the three scales. `capture` reads each field off the `ModelPart` and `apply` writes each one back. `ModelPart` already has `storePose()` and `loadPose(PartPose)`, which do this job. The hand-written copy has to stay in step with whatever those methods cover, and it is a second place to forget a field. `HumanoidPose` in the render package does the same thing with a private `pose(ModelPart)` helper, so I'm moving both over together.

I'm keeping the `Transform` record and its `capture`/`apply` API and only swapping what it wraps, a single `PartPose`. That way callers don't change. I could drop the record and pass `PartPose` around directly, but that would touch every caller for no gain. I should check that `storePose`/`loadPose` cover the same position, rotation and scale fields as before. A round-trip test should capture a part with non-default scale, change it, apply, and check all nine values come back.